Today the mobile tracking requests can only reach one of two fixed endpoints, production or QA. The mobile tracking service should be reachable at a URL the app configures, for testing against another server or a local stub, without a rebuild of the library.

Right now MTSRequest.getUrl() returns one of two hard-coded addresses. The choice depends only on mProductionServers, so there is no way to aim tracking traffic anywhere else. I want an optional override on the request. When it is set, getUrl() returns it unchanged. When it is null, the old production/QA choice applies as before. I prefer this to a third branch in the constructor, which already takes a long parameter list. A setter that sits next to setLogging keeps every existing caller working.

The value has to come from the library settings. The tracking client already copies the logging flag onto the request before it queues it, so it should also pass along the MTS component settings' endpoint URL, which may be null. A test should pin down that getUrl() returns the override when it is set, and the production or QA address when it is null.